Our Volley retry policies hard-code the backoff multiplier as a bare literal, written inconsistently as 1f, 1.0f or 1.0F across registration, bookings, profile, favourites, points and base activities. These should use the library's own default multiplier so the intent is clear and uniform.

In this activity the OTP check and the later string request both build a DefaultRetryPolicy with a 30000 ms timeout, zero retries and a literal backoff of 1f. With zero retries, each request makes one attempt that gives up after 30000 ms, and the multiplier never changes anything. The literal is only a readability and consistency problem: the same value appears as 1.0f or 1.0F elsewhere, and it reads like a tuned choice when it is not. I am switching to Volley's DEFAULT_BACKOFF_MULT rather than a project-local constant, because the library already names this value.

The default is probably 1f, but I want to check that in the Volley version we ship. Even if it differed, zero retries means no backoff step is ever applied. The timeout and retry count stay as they are. The same swap goes into MyBookingsActivity, ProfileActivity, MyFavoritesActivity, both points activities and BaseActivity. A test should confirm one attempt and a 30000 ms timeout.